The PK mode switch dialog refers to Function0, Intrinsics, Unit and its lazy helper under unclear, nonstandard package names, not the real Kotlin standard library. It should use the standard library so it reads and builds like the rest of the project.

Right now the dialog imports functions.Function0, jvmsupport.Intrinsics and lang.Unit. Its constructor calls androidx.lifecycle.j1_2.h with a new PkModelSwitchInitializer(this). The related screens in this sweep show that j1_2.h is the one-argument lazy, whose default mode is synchronized, and that j1_2.g is the form that takes a LazyThreadSafetyMode. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace the call with LazyKt.lazy using the same single argument. I don't pass LazyThreadSafetyMode.NONE: that would change the locking behaviour, and the other call sites keep the mode only where the old call had one.

The constructor drops the returned Lazy without storing it, and I leave that as it is; this is a naming change only. Before relying on the build, I still need to check that every other use of Function0, Intrinsics and Unit in the file resolves against the kotlin types with matching signatures, and that PkModelSwitchInitializer fits what LazyKt.lazy expects. A test should construct the dialog with a RoomInfoBean and an OnConfirm, and confirm the initializer does not run eagerly.